The map pack detail screen crashes when it is launched without any extras instead of just closing. It also shows wrong sizes for packs larger than an int can hold. Opening it without a pack id should close it quietly, and large pack sizes should display correctly.

When the extras bundle is null, onCreate in MapPackCommon calls finish() and returns without ever calling super.onCreate. Android rejects an activity that skips the superclass onCreate, so the screen crashes rather than closing. The else branch probably reaches super.onCreate later, after building progressDialog. I add the super call only on the null branch, just before finish(), so the ordering in the working path stays exactly as it is. Hoisting the call to the top would also work, but it would move the setup order for every normal launch.

The size query reads column 2 with c.getInt, which cuts off totals beyond the int range. Reading it with getLong fixes that. currentSize probably already holds a long, but I should check its declaration and every place it is used. MapPackList has the same truncation and needs the same change. A test should start the activity with no extras and expect it to finish without an exception. It should also feed a cursor whose size is above Integer.MAX_VALUE and check that the value is intact.